Asking for a forced download of an episode that is already cached should fetch it again and replace the file on disk, even if that file is damaged. Today this is not reliably the case. Separately, the URL reachability check should report false for a bare file name that is not a reachable address.

The cache already handles the menu path: the download is queued, it settles, and the cached file ends up the same length as the source episode1.wav. What goes wrong is a second, forced request for a file that is already on disk. The cache probably sees the existing file and skips the request, so a truncated or corrupt copy stays in place. I want `downloadAudio(uri, true, false)` to accept the request and overwrite the file. I read the second argument as the force flag, which still needs a check against the method. In the failed-download test, `NetworkUtils.isUrlReachable("episode1.wav")` should return false, not report success or throw, for a string that has no scheme or host.

The test in `downloadFromMenu` pins this down. It overwrites the cached file with a single byte, asks for a forced download, expects the call to return true, settles the host, and expects the file length to match the source again. Writing the file with `Files.write` means the test method has to declare `IOException`. The failure test ends with the reachability assertion after the existing error-status checks. I still need to look at how `downloadAudio` decides to skip an existing file, and at how `isUrlReachable` handles a malformed URL.